In the quick order screen, cancelling the product filter or product picker dialog leaves the screen believing a filter dialog is still open. Starting voice search does the same. The screen then acts wrongly afterwards. The open/closed state should match what is actually on screen.

The fragment tracks an open filter dialog with the field filterDialogShowing. The filter menu item sets it to true before calling showFilterDialog(), and that is correct. The two MessageUtils listeners have empty onCancel() bodies, so after a cancel the flag stays true even though the dialog is gone. The quick_product_voice_search branch also sets the flag to true, even though it only hides the keyboard, clears stockInHandText and soqText, and probably launches speech input without opening any filter dialog. Whatever code reads filterDialogShowing later probably thinks a dialog is still up and skips its normal behaviour.

My fix is to clear the flag in both onCancel() handlers and to set it false in the voice-search branch. I could move the reset into a shared dismiss path, but these listeners are the cancel hooks available here. The non-cancel callbacks still need a look to confirm they already reset the flag. A test should open each dialog, cancel it, and check that the flag is false. It should also check that voice search never leaves the flag true.